The results tally on the end-of-race screen is hard to follow because several fields are named for the wrong thing. Values that read as widths are actually the numbers being counted up and drawn, and the public value that the race hands over reads as a "maximum fill" when it is the race result. A global flag named as if it meant "needs redraw" really marks that the race is running only as a background. I want these named for what they hold, so the tally and bonus logic can be read and changed safely. Behaviour must stay exactly as it is.

In the results screen, the first state counts a number up from zero over 4000 ms of elapsed time. `fillWidth` is set to `elapsed * maxFill / 4000` and clamped at `maxFill`. That number goes to `BaseScreen.drawNumber` as the shown tally, and it is also scaled into the real pixel width, `barWidth = fillWidth * barRange / (Game.maxScore * 100)`. So `fillWidth` is not a width at all. It is the result counted so far. `maxFill` is the static that `RollerScreen.recordRace` sets to `Game.stats.value >> 12`, which is the race result. The second state has the same mismatch. `targetWidth` counts up to `pendingBonus` over time and is then turned into `bonusWidth` through `segmentWidth`. It is a bonus amount, not a target width.

I rename the static to `result`, which matches the local name `recordRace` already uses. `fillWidth` becomes `countedResult` and `targetWidth` becomes `countedBonus`. I leave the genuine pixel fields (`barWidth`, `baseWidth`, `bonusWidth`) alone, because their names already fit. With them left as they are, the split between a counted value and its on-screen width is visible in every assignment. I also thought about keeping the old names and adding comments. But the misleading names sit inside the width formulas themselves, so a comment wouldn't stop the next reader from mixing up units. Another option was to fold `result` into `score`, since `recordRace` writes the same value to both. `score` is probably read elsewhere for other purposes, though, and merging the two would be a behaviour question rather than a rename, so I keep them separate.

The same pass covers `GameCanvas.dirty`. It is set to true in `loadStep` case 0 and cleared in `resetGame`. While it is true, `Game` skips the HUD, slot layers, particles and timers, `GameController` skips `refreshHud` and stops the menu panel taking keys while a dialog is open, and `RaceView` zeroes the speed-based offsets and skips some asset loads. All of that describes a race drawn as a backdrop behind menus, not a dirty-redraw flag, so `backdrop` is the honest name. Its polarity doesn't change, so every `!dirty` becomes `!backdrop`.

Because `maxFill` and `dirty` are public statics, every reference across classes has to move at once. That means `recordRace` for the result, and `GameController`, `Game` and `RaceView` for the flag. I still need to search the whole project for any other readers, because a missed one would not compile, and that is at least loud. Inside `GameScreen`, the reset method that zeroes the counters needs both renamed fields. So does the skip path: when the key is pressed or time runs out, the tally snaps to the full result and the bonus count starts from it.

There are no logic edits, so the edge cases stay as they are. The clamp uses `>` on both counters. The guards with `Game.maxScore == 0` still avoid the divisions by zero. The comparisons with `<` still decide whether particles and ticks spawn while counting. I keep each expression identical apart from the names so nothing shifts.

A test should check that behaviour is unchanged. After a race with a known `stats.value`, the shown tally should rise in proportion to elapsed time, stop at the result, and jump to it straight away on skip. The bonus count should reach `pendingBonus` the same way, and the bar widths should come out the same as before. For the flag, a backdrop race after `loadStep` case 0 should still hide the HUD and particles, and `resetGame` should bring them back.